The question list screen's loading code is hard to follow because of its names. The main request is called initdata3, an alternative loader is initdata2, the method that appends a page of results is Success, and the field that remembers which radio tab is selected is index1. None of these say what they do, and the comments have to explain them. I want the methods and that field renamed so their purpose is clear from the name, with the comments updated to match. Nothing the user sees should change.

This fragment keeps its state in static fields so that the handler and the static request methods can reach the current view, list and page index. initdata3 is the loader everyone uses. It shows the dialog, builds a map that Gson turns into the "paramStr" request, and appends or reports the result. The handler's message 2, onViewCreated, every radio tab branch, pull-to-refresh and load-more all call it. initdata2 is a second loader that pages through QuestionController and passes the result to Success. Success adds the page to listBeen and then, on the UI thread, refreshes the adapter and stops the pull indicators. index1 holds the child position of the checked radio button. The empty-result path reads it to decide whether the "mine" tab shows the placeholder instead of a toast.

Nothing here is broken. The problem is readability. A reader has to find out that initdata3 is the real loader and initdata2 the controller-based one, that Success is not a callback but the append step, and that index1 is the tab position. The comments already work around this ("the alternative loader… instead of the raw OkHttp call in initdata3"). Better names would make most of that explanation unnecessary. I'll call the main loader loadQuestions, the controller variant loadQuestionsViaController, the append step appendPage, and the tab field checkedTab.

I am keeping this a pure rename. The code suggests bigger changes: merging the two loaders, turning the statics into instance fields, or folding the three nearly identical radio branches into one. Each of those would change behaviour or lifecycle. For example, the statics are there on purpose, so the handler and static methods work without a fragment reference. That is a separate discussion. The only other edit is in the handler: I'll switch directly on msg.what and drop the local `what` variable. It does the same thing with less noise.

Visibility matters for the rename. initdata3 is private, so every call to it is in this class. initdata2, Success and index1 have no access modifier, so other classes in the same package could use them. I still need to search the package for those names before renaming. Any caller there has to be updated in the same change, or the build will fail. I also need to update the comments that mention initdata3 by name: the ordering notes in onViewCreated and the Javadoc of the controller loader. Otherwise they will point at a method that no longer exists.

The behaviour that matters most must stay exactly the same. The checks against the tab value are the empty-result placeholder (tab 2 on page 1) and the branching in the radio listener (0 sends type "1", 1 sends no type, anything else sends phone and token). These need the same comparisons against the renamed field. The order in onViewCreated also stays as it is. The activity and dialog are set first, then initView creates listBeen, then the first load runs, then the adapter is set, and the click handlers are attached last. Attaching them last is why checking the first radio button does not trigger a second load.

Since this is a rename, the main check is that the project compiles. After that, a quick manual or instrumented pass should confirm the behaviour is unchanged. The first tab loads on open. Switching tabs clears the list and reloads page 1 with the right filter. Pull-to-refresh resets to page 1. Load-more moves to the next page. An empty result on the third tab shows the placeholder, not a toast.